Logging across the notes app goes through several different logger entry points, each with its own method names. This listener, for example, calls NoteLoggers.logger with logAtLevel, logException and logError, while other code calls AppLogs.logger or NoteLoggers.untitledLogger. The email link listener should log through the same single logger and the same method vocabulary as the rest of the app. The messages, tags and levels must stay the same, so nothing changes for anyone reading the logs.

The email option listener handles three choices. Index 0 opens a mailto SENDTO. Index 1 saves the address to contacts. Index 2 copies it to the clipboard. Any other index is treated as unsupported. Logging here goes through NoteLoggers.logger: a level-3 success message uses logAtLevel, the contact-save failure uses logException with the throwable, and the unsupported index uses logError. The rest of the codebase is settling on NoteLoggers.untitledLogger, whose methods include log(level, tag, msg), error(tag, msg) and errorWithThrowable(tag, msg, t). Keeping this file on the old calls means it depends on an API that is being retired.

The mapping is one-to-one. logAtLevel becomes log with the same level 3. logException becomes errorWithThrowable, so the throwable is still attached. logError without a throwable becomes plain error. I want to keep the tags "SuperLinkMaker.Email" and the message texts exactly as they are, so that log filters keep working. Control flow stays unchanged. The open-email catch still only sets failed so the dialog can show. The contact-save failure is still only logged. The popup is still dismissed after every choice.

The same renaming is needed in the other listeners and helpers that use NoteLoggers.logger or AppLogs.logger, such as the schedule popup, the media player and the file importer. Any remaining callers of the old names still need a search across the project. A test could route untitledLogger to a fake and check one thing: choosing an unsupported index records an error-level entry with tag "SuperLinkMaker.Email" and the message "unsupported index selected.". It could also check that a failing contact save passes its throwable through.